The remote-control screen has three problems. If the user rotates the phone while the PIN dialog (for example remote engine start) or the air-conditioning dialog is open, the rebuilt dialog does not work: confirming does not send the command. A PIN with characters such as a space does not reach the service as typed, so a wrong PIN like "123 456" may not produce the normal "安防密码错误" reply. A reply code the screen does not recognise leaves the user without feedback. All three should behave normally, because these dialogs start the car and the air conditioning.

Today `CustomDialogFragment` and `KongTiaoDialogFragment` are non-static inner classes of `Ctrl`. They take their `index` (and, for the air-conditioning one, a `Context`) through constructor parameters and keep them in fields. Their click handlers call `toRequest` and `initToast` on the enclosing activity, and `ctx` is used for `SharedPreferencesUtil`. When the activity is recreated on rotation, the fragment manager restores shown fragments by reflection through a no-argument constructor. An inner class has none that it can use, and the fields set by the constructor are lost in any case. Even if a copy came back, it would point at the destroyed `Ctrl`, so a confirm would go to the wrong activity.

My fix is to make both fragments `public static`, give each an empty public constructor, and have the `int` constructor store `index` in an arguments `Bundle` under "index". `onCreateView` then reads `index` from `getArguments()` and takes the activity from `getActivity()` cast to `Ctrl`. Because the arguments are saved and restored with the fragment, the rebuilt dialog knows whether it is 13, 14 or the air-conditioning case. The calls become `ctx.toRequest`, `ctx.initToast` and `mContext.toRequest`. `mContext` changes type to `Ctrl`, and the caller now builds `KongTiaoDialogFragment(1)` with no context. I considered a `setRetainInstance` approach or keeping the context argument, but both still hold a reference to the old activity. Arguments plus `getActivity()` is the pattern the framework expects. Reading the activity in `onCreateView` and not caching it earlier is fine here, since the view is rebuilt along with the new activity. I also switch the saved-temperature lookup and save to `mContext` so they use the live activity.

Second, `toRequest` concatenates the raw password into the query string after `&Password=`. A space, `&`, `+` or `#` in the PIN corrupts the URL or changes what the service receives. I'll wrap it in `Uri.encode(password)` and import `android.net.Uri`. The `cmd` type and `_strSim` values are left as they are, and I update the comment above the builder to say the password is percent-encoded. `toRequest` probably has another overload for the temperature that is called with "015". That path isn't affected.

Third, the response handler branches on `_code[1].trim()`, and the last branch checks "0704". If the code is anything else, the function simply ends. I'm adding a final `else` that calls the existing `messsage()` so unknown codes still get the screen's general handling. I should check what `messsage()` does and whether it also dismisses the progress indicator the way `disPro()` does in the other branches. If it doesn't, the spinner could stay up.

Edge cases: `getArguments()` should never be null now, because both the real constructor and the reflective path end up with the saved bundle. A fragment created through the empty constructor by anything else would throw, though, so I'll check that no caller uses it. The cast to `Ctrl` assumes these dialogs are only shown from `Ctrl`, which holds for the calls in this file. The temperature field is not saved across rotation, but the dialog reloads the per-SIM stored value, or 25 if the stored value is 0.

The test should open the PIN dialog for "远程启动引擎", recreate the activity, enter the PIN, and expect the sent alert. Then it should do the same with the air-conditioning dialog and check that both operations were recorded in order, "开启空调25℃" then "远程启动". Separately, a wrong PIN containing a space should still produce "安防密码错误" without adding an operation.